The payment URL built by AllPayData puts each field value into the query string exactly as it is. Values that hold spaces, "&", "=", "+" or non-ASCII text corrupt the query or get misread by the pay gateway. Each value should be percent-encoded so the gateway receives the fields intact.

Right now the URL builder loops over a map of about fifteen entries (paytype, trxamt, sign and the others). For each one it appends key, "=", the raw value and "&", then drops the final "&". Nothing is escaped. If a value such as sign carries "+", "/" or "=", or if a description holds spaces or Chinese text, the query string breaks or the server decodes the wrong value. I will run each value through URLEncoder with UTF-8. Because URLEncoder does form encoding, a space becomes "+". I will rewrite that as "%20" so the gateway cannot read it back as a literal plus. I am leaving the keys alone because they are fixed ASCII names.

The existing behaviour of writing the text "null" for a missing field stays the same: I pass the value through String.valueOf before encoding it. UnsupportedEncodingException should never happen for UTF-8, so in that case I fall back to the raw value. A test should check three things: a value with a space comes out as "%20", a "+" comes out as "%2B", and a null field still shows as "null".